The profile-edit binding, and the other screen bindings in the mine module, refer to views, drawables, colours and strings by raw integer literals such as 2131296769 or 2131230883. These numbers are assigned by the resource build, so any new or reordered resource can shift them. The binding would then silently point at the wrong view, icon, colour or title, or crash at runtime. It is also impossible to tell from reading the code what each id means. Every such reference should resolve through the app's generated resource class so it stays correct and readable.

Right now UserModifyBindingImpl fills mViewsWithIds with five hardcoded integers mapped to slots 5 through 9. It tags the root with 2131296489. It picks the navigation icon as 2131230883 only when the 0x20 dirty bit is set. It chooses between 2131099710 and 2131099709 for the title colour depending on isEditTitleValue, and it loads the toolbar title from string 2131820614. None of these literals says what it refers to. All of them are snapshots of whatever the resource compiler produced at some point, so they are fragile.

The cause is that these numbers were written into the source instead of being read from the generated R class. I'll import love.freebook.reader.R and replace each literal with its symbolic name. The view slots become mineUserAvator, modifyuserNickname, mineUserDescContainer, mineUserDesc and mineUserAvatorArrow. The root tag becomes R.id.dataBinding, the icon R.drawable.common_toolbar_back, the colours R.color.common_text_main and R.color.common_text_hint, and the title R.string.mine_user_modify_title. I could keep the numbers and add comments, or pull them into local constants, but either would still go stale on the next resource change. Only the R references track the build.

The mapping has to be exact. Each slot index must stay paired with the same view, and the colour branch must stay the same way round: main colour when editing the title, hint colour otherwise. The dirty-bit conditions and slot numbers themselves don't change. One thing to check is whether R is final-constant here. It should be fine in an app module, but switch cases would break under a library R, and I don't use any.

The same literals recur in the sibling bindings: the shared dataBinding tag, the back icon, and various titles and view ids in the push settings, read history, feedback toolbar, liked list and modify-phone screens. Those get the same treatment with the same import. A test should inflate the profile-edit layout and check that the root's dataBinding tag returns the binding. It should also check that the toolbar shows the expected title and back icon, and that the title text colour flips between main and hint as isEditTitle changes.